The favorites sync scheduling code in the work package depends on helper modules outside the app (`concurrency` for running a block on an executor, `entrypoint` for Hilt lookups) for two one-line helpers. It also logs through the `info` and `error` calls on `ErrorLogger`, which no longer match how the rest of the sync workers log. I want the work package to stand on its own for those helpers. Routine progress messages should log at debug level, and caught failures should be reported through the logger's general `log` call with the exception attached. Scheduling behaviour must not change.

Right now `FavoriteManager` imports `concurrency.executeOn` from another module, and the sync workers import `entrypoint.getEntryPoint` the same way. Both helpers are trivial: one hands a block to an `Executor`, the other wraps `EntryPointAccessors.fromApplication`. I would rather define them once as internal functions in the work package than keep a cross-module dependency for them. `FavoriteManager` probably lives in that package, so once they exist there the explicit `concurrency` import simply goes away. Calls to `executeOn` keep the same signature, so nothing else in the file needs to change for that.

The logging calls are the other half. The throttled-enqueue message in `enqueueWork` and the "already enqueued for first attempt" message in `synchronize` are routine traces, so they belong at debug level. The caught `ExecutionException` and `InterruptedException` paths in the work-info lookup and in the last-running-time lookup currently call `ErrorLogger.error` with the exception. I switch them to `ErrorLogger.log`, passing the same message and exception, which probably matches the logger API the other workers are moving to. I make the same switch in `FavoritesSyncWorker`, and in `ShowSyncWorker` only move the progress messages to debug, so the whole package is consistent. I still need to check that `debug` and `log` exist on `ErrorLogger` with those parameter shapes.

None of this may alter control flow. The failed lookup still returns null, which reads as "none found", so synchronize still enqueues. The last-running-time lookup still falls through to return `lastRunningTimeInMillis`. The `runAttemptCount == 0` check and the delay clamping are untouched. The `delayInMillis > 0` guard around the throttle message stays, so a zero or negative delay still logs nothing. Interrupted lookups keep the same handling as before.

For tests, I would pin down that enqueue decisions are identical. A first-attempt enqueued work suppresses a new request. A retrying one does not. A lookup that throws still leads to enqueueing. If `ErrorLogger` can be faked, I would also assert that the failure paths report through `log` with the original exception, and that the progress messages go through `debug`.